In the appointment list, recycled rows can lose their description text: a row whose slot has no description is hidden, and a slot that does have one then shows up blank when it lands in that view. Also, after scrolling, the selected row cannot be cleared or replaced correctly when another slot is chosen. Every row should reflect its own slot regardless of recycling.

When binding a row with no description, the view holder sets `appointmentDescription` to GONE. When the row has a description, it only sets the text and never makes the view visible again. A recycled view that was hidden earlier therefore stays hidden. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches set visibility. I prefer that to resetting visibility at the top of `bind`, because it keeps each state decision in one place. The edge to test is a slot with an empty description followed by a slot with a description in the same recycled view.

The adapter also tracks `selectedViewHolder`. After `holder.bind`, a holder can report `isItemSelected` for an item that was selected before it scrolled off. The adapter's reference probably still points at an old or reused holder, so the next click may not clear the real selection. In `onBindViewHolder`, right after binding, I reassign `selectedViewHolder` whenever the holder is selected. I should check that `isItemSelected` is worked out inside `bind` from `lpAppointmentInfo`. A test should select a slot, scroll away and back, select another slot, and check that only one row stays highlighted.